When the tab view is opened fresh with a mode that selects a specific tab, it still ends up on the status tab. Without saved state, the mode's choice should stick, and status should be shown only when the mode picks no tab.

In onCreate, when there is no saved state, the code unconditionally calls onTabStatusClicked(null) at the end. Earlier code presumably opens a tab based on `mode`, so that final call overrides it and every fresh launch lands on status. With saved state, the intent URI decides: a TWITTER_CALLBACK_URL prefix picks its tab, and anything else falls back to status. I leave that branch alone.

I'm guarding the fallback by range: only when `mode < 1 || mode > 5` does it open status. I'm assuming from this range that modes 1 through 5 are the ones that map to tabs. That mapping needs a check against the earlier mode handling and anything else that changes with it. I prefer this to restructuring the mode switch because it keeps the fix local. I'm also updating the comment to describe the fallback. Tests should cover a fresh launch with each mode from 1 to 5 keeping its tab, and with 0, 6 or a negative mode showing status. The saved-state URI behavior should stay unchanged.